The album editing screen still reads and writes category fields under the old names: name, description, and the module's id. The Category and Module models now use the server's field names, so adding or editing an album must fill and show those fields, or saves break.

Right now AlbumEditActivity fills nameEdit and descEdit from category.name and category.description. When saving it copies them back to those same fields. For a new album it also sets category.moduleId from module.id. The Category model is being renamed to match the backend payload: className, classInfo, classPic and classId. Module's identifier becomes moduleId. So these references no longer match what SaveAlbumTask serializes and what the rest of the album code reads. CategoryAdapter and AlbumActivity are being moved to the same names.

I'll make a straight rename here: className for the title, classInfo for the description, and module.moduleId for the new category's moduleId. I won't add a mapping layer, because the other screens rename in place too. The add/edit branching on category == null stays as it is. A test should pin down two things. First, editing shows the existing className and classInfo. Second, a newly created category carries module.moduleId and the typed text in the renamed fields when it reaches SaveAlbumTask.